Project editors can add scenes from a blank form, a colour or a background image, but they cannot make a scene from a background video. They should be able to pick a video of the scene's orientation and get a new scene, placed right after the scene they started from, with that video as its take. When the screen is opened to update an existing scene, the picked video or image should replace that scene's take and add no scene. Inserting in the middle of a project must push the later scenes down one place rather than mixing up the order.

The add-scene tests open each screen in a `NavHostFragment`. They inflate `R.xml.main_graph`, set the wanted destination as its start and pass a `previousScene` bundle built from `first`, a single stored scene. The image test already checks the happy path, a new "Beach" scene after "First" whose selected take carries the image URL. No test covers a video background, inserting before existing scenes, or the update flag that `BackgroundImageData` carries.

The video screen I am adding is reached from the project editor's global actions, so its destination, `backgroundVideoFragment`, belongs in the project graph. I switch the helper to inflate `R.xml.project_graph` and fix its comment to match. That only works if the blank, colour and image destinations are in that graph too. I believe they are, since the editor reaches them the same way, but I still need to check the graph file before I rely on it. I prefer this to adding the video destination to `main_graph` as well. The tests should reach a screen the same way the app does.

The presenter follows its image sibling. On creation it reads the `BackgroundVideoData` argument and loads the videos of that orientation through `BackgroundVideosRepository`. It then fills the list and records the reference scene and whether this is an update. Picking a video marks only that item. Typing sets the name, and the add action saves the scene and leaves the screen once the view is attached. The event names on `BackgroundVideoEvents` do not obviously match what each event carries. The presenter maps `onVideoSelected` to the name and `onBackPressed` to the picked video, so the fragment has to emit on those streams exactly as the presenter reads them. I will keep the two in step. The repository reads from the local database's background-video DAO on the io scheduler, so a test can seed a video directly through `database.backgroundVideoDao()`.

Several edge cases matter here. A scene inserted after a reference that already has followers must shift those followers rather than take their position. To check this I pull the insert code into a `storeScene` helper, which lets me seed a second scene at position 1 beside `first`. The blank-scene test then expects "First", "Interview", "Second" instead of only the first two. Update mode is the other risky path. With `isUpdate` true, nothing may be added, and the reference scene's selected take must become the picked asset.

So the tests should pin down three things. A landscape "Waves" video, picked from `contentList`, named and added, should give the order "First", "Waves". An image screen opened with `BackgroundImageData(first, LANDSCAPE, true)` should leave the project at just "First", and `Scene(dao.getSceneById(first.id)).selectedTake?.content?.remoteUrl` should equal the hills image URL. The blank-scene ordering check covers the shift. For the video I assert only the scene order for now. Its take URL could be checked the same way as the image if that proves stable.

The tests find views by position inside the form, using child 1 for the name and child 2 for the button on the video screen, and child 3 for the button on the image screen in update mode. That ties them to the layouts, so I will check those indices against the real layout files. The navigation args class, the repository binding and the fragment registration in the graph also have to land together, or the video test cannot open its screen.